Different screens format numbers for display in different ways. The customer-point limit toasts in the point-exchange popups use formatPoint or formatFloat, while other quantity and amount displays use formatNumber. Cashiers therefore see the same kind of value rendered inconsistently. All of these displays should use one common decimal formatting.

In PopPointExMoneyActivityNew, the beyond_customer_point toast appears in two places. One is when the submitted inputPoint is above maxPoint. The other is when typing pushes inputPoint past maxPoint, after which the keyboard deletes the last keystroke. Both toasts format maxPoint with NumberUtil2.formatPoint. The older Java PopPointExMoneyActivity shows the same message through formatFloat. Deposit, hang-product and main-screen amounts go through formatNumber. The project is settling on NumberUtil2.formatDecimal as the single formatter, so I'm switching both call sites here to formatDecimal. Only the argument to the string resource changes. The comparisons, the early return and the delete-on-overflow behaviour stay as they are.

Some other places also change. The Java popup's three toasts move from formatFloat to formatDecimal. The formatNumber users in the deposit, hang-product and main screens move over as well. In the same set of changes, generateOrderNo call sites are renamed to generateUid, and ClickGuard.format becomes clamp. I still need to confirm that formatDecimal accepts the float that maxPoint presumably is. A test should check the toast text for a whole maxPoint and for a fractional maxPoint.